The youth-mode page no longer builds against the shared code it depends on. The tab pager adapter, the view model's tab accessors, the usage timer, the delayed-task helper and the global debug flag all have different names or signatures now, so the teenager module won't compile. Users with youth mode turned on can't get the restricted shelf at launch. I want the page to compile again and behave exactly as before: same tabs, same back-press and timeout handling, same timer bookkeeping when the password turns the mode off, and the same flag held while the limit dialogs are up.

TeenagerModeActivity sets up a ViewPager2 from the view model's tabs and picks the saved tab in initView and again in onNewIntent. On the first back press it saves and stops TeenagerTimer, then schedules a 100 ms task that calls finishAppOnTimeout. A correct password result saves and stops the timer and finishes the activity. The overtime and transfinite dialogs turn BaseGlobals' debug flag on while they are shown and off again in their dismiss callbacks. All of that logic is sound. What breaks it is that the calls reach for members that no longer exist in that form.

The mismatches are these. FragmentViewPagerAdapter is imported from a teenager adapter package, but the adapter now appears to live under com.dz.business.main.adapter. The view model exposes getSelectedTabIndex() and getTabFragments() rather than the properties the activity reads. TaskManager's delayed helper is delayTask; the welfare dialog uses that same name. TeenagerTimer.saveAndStop takes removeListener and wipe where it used to take isStop and overTime. BaseGlobals now exposes debugEnabled as a property and has no setter function. onNewIntent also needs a non-null Intent to match the current override.

I'm keeping the activity's logic as it is and only retargeting the calls. I won't add adapters or shims that keep the old names alive, because that would leave two spellings of the same helpers and the rest of the project is probably on the new ones already. The timer mapping needs care. isStop = true in both places becomes removeListener = true. The password path also passed overTime = true, and I'm carrying that over as wipe = true. My guess is that wipe is the renamed form of that argument, but I still need to check saveAndStop's body to confirm it clears the same state. Otherwise turning youth mode off could leave usage time behind. The argument order changes, but named arguments make that irrelevant.

Some orderings have to stay exactly as they are. The timer is saved before the delayed task is scheduled, so usage is still recorded if the app is cleared right after. timeOutTask must be assigned when the 100 ms task is created, because finishAppOnTimeout reads it and it is lateinit. The debug flag must go false only from the dismiss callbacks, never straight after start(). Writing the property rather than calling a setter must keep that pairing for both dialogs.

TeenagerStartTest covers the important path. With youth mode set, the launcher should hand off to TeenagerModeActivity. The pager should then show the restricted shelf, and the tab that turns the mode off should be reachable only through the password. The test pins the clock to noon because the mode is unavailable from 22:00 to 6:00. It runs under Robolectric with com.dz.business.teenager.ui instrumented. I'd also like a check that a correct password stops and wipes the timer before finish, and that a repeated onNewIntent reselects the stored tab.